On a product's papers tab, "查看解析" on a finished paper does nothing on the first tap; only a tap on the row first makes the button work. When pulling to refresh, the old papers stay listed until new ones arrive. Worse, if a reload fails (network drops during load-more), the papers and chapters lists become unusable: tapping a paper or chapter crashes or does nothing, though the rows are still on screen. The tab should keep working after a failed reload, clear promptly on refresh, and open the analysis on the first tap.

Today `PaperFragment` stores the response in `bean` on success and sets `bean = null` in `onError`. The rows are fed to the adapter later, in the method that also fills `tvValidity` and calls `setBottomVis`, using `bean`'s paper list and its `is_buy` flag. The item click handler reads `bean.getData().getProduct_info()` to decide whether to open the paper. So after any failed request, such as a load-more while offline, the list still shows earlier rows but `bean` is null, and the next tap on a row will probably throw. `SectionFragment` has the same `bean = null` in its error path, so the chapters tab breaks the same way.

The first fix is simply to stop discarding `bean` on error: the last good response still describes what is on screen, and the toast already tells the user the request failed. For feeding the adapter, I want the rows added where the response lands, in `onSuccess`, passing `is_buy` from that same result. That ties each page of rows to the response that produced it, instead of to whatever `bean` holds when the display method happens to run. The display method keeps the validity text and the bottom bar.

The analysis button is wired inside `onItemClick`, so the listener only exists after the row itself is tapped once; that is why it takes two taps. The natural place is binding: I subclass `ProductPaperAdapter` inline, override `convert`, call `super.convert` so the row content stays as it is, and attach the `tv_show_analysis` listener to each holder. The row click listener stays separate and keeps its purchase check. Binding per holder also means recycled rows get the right position.

Refresh calls `data.clear()` on the backing list without telling the adapter, so the old rows linger until the new data comes and the RecyclerView is briefly out of sync with its list. Clearing through `mAdapter.clear()` should notify and empty the list at once; I need to check that the adapter's `clear` does notify. Alongside this, `SectionFragment.getChildrenCount` should tolerate a group whose children are null. `ProductDetailActivity` should reuse the restored fragments after recreation so the filter reaches the fragment actually shown. `ScreeningFragment` should key the type row's visibility on `extra` rather than `subjects`.

Tests should pin down that the analysis opens with a single tap, that rows disappear as soon as a refresh starts, that after a failed load-more a paper row still opens and a chapter still responds (showing "请先购买！" when not bought), and that choosing a filter after recreation still changes the list.